OnErrorDelayFunction and its neighbouring Rx helpers import from short opaque packages and call cryptic methods like Intrinsics.i and Observable.A0. That makes the retry-with-delay code hard to read and to check against RxJava and Kotlin. They should use the real library packages and method names, with no change in behaviour.

Today OnErrorDelayFunction takes the error and checks it with Intrinsics.i. It passes the error to $onError, then returns Observable.A0($delay, $timeUnit) as the wait before resubscribing. Its imports come from bu, cu, is and pt, which are unclear package names. The same names run through RxExtension, which feeds this function to errors.G, and through EventsFeature and ApplyTimeout10s. So the fix has to cover all of those files together, or the types stop lining up across them. From the doc comment the call is a per-error wait. One RxJava factory that takes a delay and a TimeUnit and emits a Long is Observable.timer, so A0 maps to timer. Likewise Intrinsics.i maps to checkNotNullParameter.

I keep the order exactly as it is: the null check, then $onError, then building the wait. If the callback throws, no wait is returned for that error, and that rule stays. A test should check that onError runs once for each error before the timer starts. It should also check that the resubscription happens only after the given delay and unit.